The ringtone detail screen's code carries clutter that makes it harder to read and maintain. The setup code repeats view casts that modern Android no longer needs. It also looks up a toolbar that nothing uses. The progress handler copies the message value into a throwaway local before using it. The two timer tasks are called "task" and "task2", which says nothing about which drives the loading sweep and which tracks playback. I want this screen tidied in the same spirit as the rest of the app's activities, with no change to what users see or hear.

In onCreate the activity looks up the seek bar, the info and progress labels, the info, play and download buttons, and the ad container. Each lookup is wrapped in an explicit cast to CircleSeekBar, TextView, ImageButton or FrameLayout. findViewById has been generic for a while, so the target type can be inferred from the field being assigned. The casts only add noise. The other activities I am cleaning up at the same time drop these casts too, so this screen should match them.

Near the top of onCreate there is also a local androidx.appcompat.widget.Toolbar fetched from R.id.toolbar. As far as I can tell from the rest of onCreate, nothing reads that variable; the title comes from setTitle(title). The type is written fully qualified, so no import goes away with it. findViewById has no side effects, so removing the lookup changes nothing at runtime. I will still search the method once more for a later use before deleting it.

The Handler's handleMessage reads msg.what into a local called progress and passes it straight to seekBar.setCurProcess. Inlining it is clearer, and the nearby comment already explains what the value means: the loading sweep while loading, the playback position while playing. The timer methods are the other readability problem. startProgressTimer builds a TimerTask named task2 and startLoadingTimer builds one named task. I will rename them progressTask and loadingTask, to match the timers they are scheduled on. The schedule calls keep their delays and periods: 100 ms first delay and 100 ms period for progress, and 100 ms and 10 ms for loading. The seek bar max of 100 in startLoadingTimer also stays.

I considered going further, for example moving the anonymous click listeners or timer tasks into named classes, or switching this Activity to an AppCompat base so the toolbar could be wired up properly. Both would change structure or behaviour and need real testing. Removing the dead toolbar lookup fits a pure cleanup better than reviving it. Naming and dead-code tidying keeps the change reviewable line by line.

Edge cases are few. Without the casts the compiler infers the type from each field's declared type. If a layout ID ever pointed at the wrong view class, the failure would still be a ClassCastException at the same assignment, just from the generic method. Generic findViewById needs a compile SDK that supports it. The other activities will rely on it too after this cleanup, so I should confirm the build settles it. Nothing outside this file refers to the renamed locals, since they live inside method bodies. DownloadTaskListener does reach into this activity's seekBar and progressText, so those field names must stay as they are.

There is little new behaviour for a test to pin down. What matters is that nothing moves. A smoke test should launch the detail activity with the usual extras and check that the seek bar starts at 0, the loading sweep runs against a max of 100, and a handler message sets the current process to msg.what. Play and download should still respond as before. A clean compile with no cast warnings is the main signal here.